MapList, the list screen that shows YMCA branches by distance, has code that is noisier than it needs to be. Inside its background loading task, every call and field access is prefixed with MapList.this even though nothing shadows those names. The distance filter also has redundant parentheses. This makes a short, often-read screen harder to scan. The goal is tidier code with identical behaviour: the same progress dialog, the same titles for each distance choice, the same filtering by miles, and the same stored map distance.

The inner loading task in MapList reaches into the outer activity for everything it does. onPreExecute shows a "Loading..." ProgressDialog and assigns it to progressDialog. onPostExecute switches on the result. For 0 it loads the nearest location and titles the parent "Nearest YMCA". For 5 and 10 it calls loadLoactionsByDistance. For 20 it calls loadAllLocations. It then sets the parent title from locs.size(), stores result in AppStorage.mapDist and dismisses the dialog. Every one of these accesses is written with MapList.this. That qualifier is only needed when the inner class declares or inherits a member with the same name. As far as I can tell the task has no progressDialog, locs or similar member of its own, so the qualifier only adds clutter.

I plan to drop the qualifier and let Java resolve the names to the enclosing instance. The other way is to keep the qualifier everywhere for explicitness. That would be consistent, but it is heavier than the rest of the codebase, which is being trimmed in the same way. One thing still needs a look: the AsyncTask base class has public methods, and I should confirm that none of the unqualified names matches one of them. Otherwise a call could resolve to the wrong method. The spelling of loadNearestLoaction and loadLoactionsByDistance stays as it is, because renaming them is outside this tidy-up.

In the distance loop I remove the parentheses around iDistance * 1609.344f and around branchName[i]. The float multiply and the comparison against res[0] are unchanged. A quick manual check on each distance option should confirm the titles, the list contents and the dismissed dialog are all unchanged.